The reminder settings screen is now called ReminderSettingsFragment instead of GlossarySettingsFragment. The shared dialog click listener still imports and casts to the old class, so it no longer compiles. It must act on the renamed fragment, or the reminder-off and open-notification-settings dialog buttons stop working.

In DialogClickListener, kind 0 casts its target to GlossarySettingsFragment. It then branches on the button pressed. -2 is the negative button, which turns the reminder off. -1 is the positive button, which opens notification settings. The fragment has been renamed to ReminderSettingsFragment, so the import and the cast both point at a type that no longer exists. The listeners that share this kind-switch pattern, SettingClickListener and ViewActionListener, and the removeCards extension, are being updated the same way.

The fix here is narrow. I only swap the import and the cast target in the kind 0 branch, and the dialog-button handling keeps its current logic. I will not change how kind dispatch works. Any member the branch calls on the screen still needs a check against the renamed class, in case something else was renamed with it. A test should build the listener with kind 0 and a ReminderSettingsFragment target. It should confirm that the negative button turns the reminder off and the positive button opens notification settings, with no ClassCastException.